Unfusing a hybrid restores too many people. Any nearby human player in spectator who has the human advancement gets pulled out, even if they were never part of the fusion. Only players actually held by the fusion, who still carry FUSED, should be restored.

In HybridUnfuseProcedure the loop over nearby entities restores any ServerPlayer whose level is a ServerLevel and whose "galacticalverse:human" advancement is done, plus the gamemode check that follows. Nothing ties that player to this particular fusion. A bystander in spectator, or someone who defused earlier, would be restored along with the real fused players. The advancement describes what a player is, not whether they are in a fusion right now. The FUSED effect does track that, so I'll add `_plr.m_21023_(GalacticalverseModMobEffects.FUSED.get())` as the first test inside the ServerPlayer branch, ahead of the advancement lookup. DefuseProcedure gets the same guard on its dependent and leader checks, so the three exits stay consistent.

Non-player entities keep falling through to false as before. A test should put one fused spectator and one unfused spectator, both with the human advancement, in range. Only the fused one should come back.